On Windows 10 and later, the code treats the system as older than Vista, because an `os.version` of "10.0" fails the version check. The shell context menu must also free its native menu whenever it is disposed, so a new menu can be attached afterwards.

Today `isVistaOrAbove` compares `os.version` with "6" as a string. "6.1" passes, but "10.0" sorts before "6" character by character, so Windows 10 and later fall into the pre-Vista path. I mean to match the major version instead: a single digit from 6 to 9, or any number of two or more digits that starts with 1 to 9, then an optional dot and the rest. This accepts "6", "6.1" and "10.0", rejects "5.1", and keeps the null guard.

The menu subclass frees its native `IContextMenu` by overriding `releaseHandle`. That is an SWT internal hook, and I probably can't rely on it being called the same way on every platform. So I register a dispose listener in the constructor that calls `releaseNative()`, which uses public API and runs on every dispose. The tests should pin down three things. After disposing an attached menu, attaching again must succeed. A second attach while a menu is live must throw. Without the native library, the plain default menu must come back.